The community module's UsedProductModel marks its JSON field names with an annotation from `b7.c_2`, whose name makes the mapping hard to read. The fields should carry Gson's standard serialized-name annotation. The JSON keys the model reads must stay exactly the same, so parsing of used-product responses does not change.

Today UsedProductModel imports `b7.c_2` and uses it to tie `mRates` to "rates", `mHasNext` to "has_next", and, inside ProductRate, `rate` and `product` to "rate" and "product". It is unclear what `c_2` is from its name. The same pattern appears across many response models, such as RiseListModel, FollowListModel and the search models, and they are moving to `com.google.gson.annotations.SerializedName` together. So I will do the same swap here instead of renaming or wrapping the annotation. That keeps this file consistent with the others and makes the intent obvious.

Each key string has to be copied exactly. The field types stay as they are, including the minemodule RateDetail and ProductInfo types. The Gson instance that parses these responses probably needs a check that it honours SerializedName. A test should deserialize a sample payload with "rates" and "has_next" and confirm that the nested rate and product objects are filled in.